The main screen's Activity has two redundant calls. The admin check on the credit view calls toString() on the user's email, which is already a string. The debug log for the user's "maç1" value calls toString() twice and wraps the snapshot chain in extra parentheses. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In the click listener on güncelKredi, the email from user.getCurrentUser().getEmail() is passed through toString() before it is compared with the admin address. That call does nothing, because the value is already a String. In the "TAG1" log, the value of child("maç1") under "Kullanıcılar" and the current uid is converted with toString().toString(). The second call is pointless, and the parenthesised snapshot expression adds clutter. I'm removing the extra calls and the needless grouping so these lines read like the "TAG2" log and the comparison below it, which already use a single toString().

Behaviour stays the same. A null email or a null snapshot value still throws at the same point, because equals() or the remaining toString() is still called on it. That failure is outside this cleanup, so I'm leaving it alone. No other code depends on these expressions. A test only needs to confirm two things: the admin email still opens AdminPanel, and the log output is unchanged.